The Glide entry point in `app.glide` is called `ImageLoader2`, a name that says nothing about what it is. Callers in dialogs and adapters would read more clearly under a conventional Glide-style name. Rename it project-wide to `GlideApp`, leaving loading behaviour unchanged.

The class in `app.glide` wraps `Glide` and hands back a request manager. Its doc comment says it throws ClassCastException unless that manager is an ImageRequestBuilder. Every image load goes through it: `FreeTrialVipDialog` loads its rounded header drawable, and the other VIP dialogs and sticker, poster and backdrop adapters make similar calls. The only trouble is the name. `ImageLoader2` hides that this is the project's Glide entry point, so I'll rename the class to `GlideApp` and update each import and each `with(...)` call.

This is a pure rename. I'm not wrapping or aliasing the old name, because keeping both names would bring back the confusion I'm trying to remove. Each call chain keeps its arguments, whether `transform(mTransformation)`, placeholders or `into(...)`. Here that means `.with(context)`, the `R.drawable.img_free_trial_vip_resource_header` resource and the top-corners-only transformation all stay the same. Other files outside these also probably reference the old name, so a full-project search and compile is the real check. Since behaviour doesn't change, a successful build plus a quick look at the dialog headers should be enough.